The banner adapter that shows food items loads each image through Glide, but it reaches Glide through class and method names that are unclear and hard to trace. This makes the banner code hard to read and maintain, and it probably won't build against the Glide library the project depends on. The banner should load images through Glide's ordinary public API. Each slide should still show its title and image with 15-pixel rounded corners at high priority.

In onBindView the adapter sets the title on tv_01. It then builds an image request through ILil_2.iIlLiL(holder.itemView) and chains calls with unclear names such as ll丨L1ii, IL1Iii, ILL丨Ii and i丨1I1I1l. The chain passes the image URL, a transformation built with radius 15, a HIGH priority constant and the target holder.imageView. The other adapters in this package follow the same shape, and I'm moving all of them to Glide's standard API together. So I can read this chain as the usual sequence: request manager from the item view, load the URL, apply bitmap-transform options with rounded corners, set priority, then into the image view. I'll write it as Glide.with(holder.itemView).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(15)).priority(Priority.HIGH)).into(holder.imageView). The imports change to match.

I'm keeping the behaviour exactly as it is. The request stays bound to holder.itemView rather than a context. The radius stays 15 and the priority stays HIGH. Several sibling adapters set DiskCacheStrategy.ALL, but this code sets no disk cache strategy, so I won't add one here. The title binding is unchanged. The FoodsShowActivity, HistoryAdapter and other adapters need the same treatment, and further files still need a look. A check should confirm the project builds, and that banner slides show their titles and rounded images loaded from getImgUrl.